The point-screening tests mostly prove that screens open, not that they show or carry the right data. The launch flow only ever picks a first-choice cinema, so nothing checks that a second-choice cinema reaches the saved screening. Opening "my poster" from a screening's detail only checks that the poster page appears, not that it shows that screening's film and cinema. "重新发起" (relaunch) on one of my launched screenings only checks that the join page opens, not that it is for the same film. The tests should pin all three down, so these flows cannot silently lose their data.

Right now the launch test picks "东城老影院" as the first cinema, submits, and checks that the launched record's qmmCinema has that name. The second cinema slot, activity_point_movie_second_yingyuan, is never touched, so an empty or dropped alternative cinema would pass unnoticed. Further down, the detail's my_poster_btn and the item_film_cancle_btn relaunch only assert non-null with host.runUntil. A page that opens blank or for the wrong film would still pass. That is the gap: the assertions stop at navigation.

For the alternative cinema I repeat the first-cinema steps on the second slot. I tap it, wait for SelectCinemaActivity, let the list load with AppHost.run(1500), pick "星空国际影城" by item_select_cinema_name, and hand the result back with returnResult. I do this before tapping 提交, so the existing "请选择时间" toast check still holds, since no time has been chosen yet. After submit I read qmmCinemaAlternative from the launched record next to the qmmCinema check. Reading the stored record, not the join page's text view, proves the choice actually left the app. The field name qmmCinemaAlternative is my reading of what the server stores, and it still needs a check against the submit code.

For the poster, I keep the activity from runUntil, let it load, and assert activity_poster_video_name reads "星河彼岸". For activity_my_poster_video_show_address I only require that it starts with "浦江影城". The line probably carries more than the cinema name, such as a time or street, and an exact match would tie the test to formatting. For the relaunch, I could check film text on the join page, but the intent's Constants.EXTRA_FILM_ID being "1003" is more direct and does not depend on load timing. That needs the Constants import.

Other test files are being tightened in the same spirit, for video lists, follows, cinema ordering and the info follow tab. This file only needs the three points above. If any fails, the fix belongs in the app: how the join page submits the second cinema, what the poster is given, or what the relaunch button passes. The test should stay as written, and the related app code still needs a look once these run.